AccountPresenterImpl still uses an unclear subscribe method named ᘖ and a consumer type u1729_2, and imports BasePresenter from a package the other presenters no longer use. It should use the standard RxJava subscription calls and the shared base presenter, so that it reads and builds the same way as the rest.

Right now fetchAccount() is subscribed through a method called ᘖ, with an anonymous u1729_2<AccountResponse> whose accept hides loading and handles the response. The name and the type are both unclear, and the import of u3b43.u1729.u4068.u1729_2 ties this presenter to that package. BasePresenter comes from com.livestream.app.common.base. The other presenters (PayOrder, Rank, Gift, the phone login and account presenters, CheckIn) are moving to io.reactivex.functions.Consumer, to .subscribe and to app.ui.base.BasePresenter, so I'm doing the same here to keep them consistent.

This should be a mechanical swap. Consumer<AccountResponse> still has accept(AccountResponse), so the body and the ErrorConsumer error path stay as they are. The import of BasePresenter changes, but I should check that app.ui.base.BasePresenter has getView() and addSubscription with the signatures used here. A test should confirm that a successful fetch hides loading and passes the response on, and that an error still goes through ErrorConsumer.